The lifecycle test for observers added by name proves that a missing observer class gets logged, but it does so with a real vendor class name. If that class ever lands on the test classpath, the test stops checking the missing-class case. It needs a name that cannot resolve.

Right now `observersByNameGetEveryCallAndMissingOnesAreLogged` passes "com.tencent.tdm.gcloud.lifecycle.PluginReportLifecycle" to `addObserverByName` and expects a "GCloudAppLifecycle" log mentioning "PluginReportLifecycle". That works only while that vendor class is absent from the test run. The test's intent is to hit the missing-class path, so tying it to a real product's class is fragile. If that dependency gets added, probably alongside the other SDK changes, the lookup would succeed. The log assertion would then fail for the wrong reason, or a real observer would start receiving the lifecycle calls.

I'll swap in "com.example.NoSuchObserver", a name that plainly cannot resolve, and assert the log mentions "NoSuchObserver". The rest of the test stays as it is: `Recorder` is registered twice, `calls` is cleared, and the `onCreate`/`onStart` calls follow. Only the missing-name input and its expected log text change.